The order detail screen no longer fits the shared library it builds on. Its base activity's setup, retry and page-state hooks have been renamed, the request singleton has a new accessor, the call dialog takes a different helper, and the date utility no longer throws a checked parse exception. Please bring the order detail screen in line with these APIs so it builds and works as before. It should load the order, show loading, content and error states, retry on request, dial the service number, and show the payment date. A payment time that cannot be parsed should show as empty.

Right now the activity sets up its views in an initViews override and reloads in onReload. It switches pages through showLoadingPage, showContentPage and showErrorMessage, fetches data through StudentRequest2.getInstance6(), and hands permissionHelper to callHelper.showCallConfirm. The payment time goes through DateUtils.parse and DateUtils.format inside a try/catch for ParseException. When parsing fails, the field keeps whatever text it had before. The base classes and utilities have moved on, so none of these names line up any more. That is the whole cause. The screen's own logic is fine and just has to be reconnected.

I'm keeping the change a mechanical migration rather than reworking the screen. View setup moves into the onLoadingReady override and still calls super first. The retry work moves into onLoadingRetry, which still just calls loadOrderDetail. The request goes through StudentRequest2.getInstance(), and the call confirm gets activityHelper. The sibling order list screen and user info screen are being moved the same way, so the pattern stays consistent. The state calls are the piece I trust least. The replacements I'm mapping to are showEmptyState before the request, showErrorState on success and showLoadingMessage(message) on failure, and their names don't obviously match the old meanings. Before relying on this mapping I need to check in the base class what each one actually displays. Otherwise I risk showing the wrong page at each step.

For the date, DateUtils.parse no longer declares ParseException. The catch block would then fail to compile, because the try body no longer throws that checked exception, so the try/catch and the java.text.ParseException import both go. That changes the behaviour at one edge. Text that isn't in "yyyy-MM-dd HH:mm:ss" form now ends up as an empty payment time instead of leaving stale text from an earlier load. I'm updating the comment to say so. The list adapter has the same try/catch and gets the same treatment.

Other things stay as they are: removeAllViews before adding course rows, so a reload doesn't duplicate them, the "￥" prefix on the amount, and the service-phone click dialing the displayed number. A test should check several things. A successful load shows the content with one row per course. A second load doesn't double the rows. The amount shows as "￥199.00" for 199.00. A well-formed order time renders as "yyyy年MM月dd日" and a malformed one as empty. A failure shows the message, and retry triggers a fresh load.